When a skill is removed on another device, it keeps showing in the career screen's skills list because the locally cached copy is never cleared. The list should match the server's current skills, so skills dropped elsewhere stop showing up on this device.

The skills fragment seems to fill its list from the local ConnectDatabase cache, and probably merges the server's skills into it. If so, a skill the server no longer has, such as one removed on another device, stays in the database and keeps appearing. The fix probably belongs in the code that stores the fetched skills: it should replace the cached set rather than add to it. That is better than filtering at display time, which would leave the database and the list out of step. I still need to check how the fragment loads its skills and the refresh path before relying on this.

For the test, I seed the database with a "Cooking" skill before the fragment starts. The server only knows Java, SQL, Git, Android and C++ and the other seeded skills. The assertions should pin down that Cooking is absent once the list settles, and that the server skills, including the Java endorsement, still show. One edge case: the server returning an empty list should probably empty the cache too.